In CheckOutNewAddressFragment, the code that draws the step-indicator squares uses generic local names such as textView1 and layoutParams1. These names say nothing about which square or element they refer to, and they are hard to follow next to the similar branch that builds the same "2" label. The locals should get descriptive names tied to square 2, in line with the naming cleanup going on across the checkout fragments. Behaviour and appearance must not change. The aim is only readability and consistency.

The header setup in this fragment has two branches. The shipping branch fades square 2: its label turns gray, and it gets a new TextView showing "2" in white_54opacity at 24sp, with WRAP_CONTENT layout params, added to square2 with centered gravity. The other branch shows square 2 as active: it builds a white "2" TextView the same way. Both branches name the layout params layoutParams1, and the first branch names its TextView textView1. The numbered suffixes hint at a sequence that doesn't exist and don't say the view belongs to square 2. The sibling address-review fragment has the same block and is getting the same renaming, so the names should match across both.

I'll rename textView1 to square2Text and both layoutParams1 locals to square2TextParams. That matches the existing square2 and square2Label names. In the second branch I could also rename textView to square2Text, but that isn't needed to get rid of the numbered names, so I'll leave it as it is. Each branch is its own block, so using square2TextParams in both doesn't clash. Every use has to be renamed together: setText, setTextColor, setTextSize, setLayoutParams and addView in the first branch, and setLayoutParams in the second. If one is missed, the build fails instead of behaving differently, so a compile check catches a partial rename.

Nothing about the logic changes. Colors, text size, gravity and the order of addView calls stay the same. No new test is really needed. If there is a UI test for the checkout header, it should still show a gray label with a faded "2" in the shipping case and a white "2" otherwise.